The confirm dialog world no longer compiles now that the world's by-name entity lookup returns a generic entity type. Its init wraps the "board" entity in an entity set, and that call fails. The dialog should build again and behave as before.

In init, UiDialogConfirmWorld builds entitySet from findEntity("board") and then runs the confirm and cancel setup. The by-name lookup in JadeWorld becomes a generic method returning T extends Entity, so it can lazily create table rows that have no position. With a single argument, the compiler now has to infer T from the EntitySet constructor's parameter. I expect that to fail because more than one constructor overload fits, though the exact overloads still need a look. Sibling worlds that pass two lookups, like paperSet in the drag popup, seem unaffected, so the problem is probably specific to the single-argument form.

The smallest fix that keeps behavior the same is an explicit cast to Entity at the call site, plus the import for Entity. This pins T and picks the single-entity constructor. I could change EntitySet's constructors or add a non-generic lookup instead, but that would ripple through the engine. The other dialog and drawbook worlds with the same one-argument call need the same cast. A compile check, plus a check that init still bases the set on "board", should be enough.